The sound mixer's shared background worker has confusing naming. The class is called WorkerThreadImpl, although it is the only implementation and not a thread at all. Its shutdown flag is called `finished`, which reads like a report that work is complete, when it is really a request for the worker to stop. Both names should say what they are, so the shutdown handshake with the worker's `running` flag is easier to read and maintain.

Today the mixer lazily creates a WorkerThreadImpl when threadPriority is above zero and no worker exists. It wraps it in a daemon Thread and starts it. When the last mixer is unregistered, the code sets `workerThread.finished = true` and then polls `workerThread.running` with `ThreadUtil.sleep(0x32L)` until the worker exits. The "Impl" suffix hints at an interface or base type that is probably not needed here. `finished` mixes up the caller's request with the worker's state, and `running` already reports that state. I'll rename the class to WorkerThread and the flag to `stopRequested`, so the handshake reads as "request stop, then wait until not running". Behaviour stays the same: the same priority check, daemon setup and polling loop.

All three creation sites need the new class name, and all three empty-list shutdown paths need the new field. The class declaration and the worker's run loop, which reads the flag, probably live in another file and must be renamed in step. I also need to check that the field stays volatile or otherwise visible across threads, as the old one presumably was. Anything else that references `finished` or WorkerThreadImpl has to be found and updated. A test should pin down the lifecycle: registering a mixer with a positive priority starts exactly one worker, a priority of zero or less starts none, and removing the last mixer makes `running` go false so the shutdown wait returns.